Several Robolectric test classes each register Picasso's content provider by hand in their setup, repeating a hardcoded authority string. Every test should get the app's manifest-declared providers created automatically, as on a real device, so no test class has to remember this or copy it.

Right now this test class's `online()` setup calls `Robolectric.setupContentProvider(PicassoProvider.class, ...)` with a hardcoded authority before `goOnline()`. Other test classes repeat the same call. On a phone, the providers the manifest declares are created when the app's process starts. Robolectric leaves that to the test. Picasso probably takes its context from its own provider, so any test that reaches image loading without this call would fail. Copying the call per class is fragile: a new test can forget it, and the authority string is duplicated.

The shared setup in the `AppFlow` base class is the better place. There I can read the package's providers through `PackageManager.GET_PROVIDERS` and build each one with `Robolectric.buildContentProvider(...).create(provider)`. That covers every declared provider, not just Picasso's, and takes authorities from the manifest instead of a literal. Once that is in place, the per-class call and the `PicassoProvider` import are no longer needed here. Tests in this class that touch Picasso should still pass with only the base setup.